The shared static helper class in com.google.common.util.concurrent is named just "q", so every call site reads as q.m(...), q.l(...) or q.b(...) and says nothing about what it is. Rename it to something readable so callers across the app become easier to follow, with no change in behavior.

Right now the abstract class q holds a companion object of static helpers, and its doc comment says that a and b are shared mutable fields not tied to any instance. PopularEventCallback imports it and sets fragment.isLogin from q.m(state), and the result is then copied into FeedAdapter.isLoggedIn. Other callers use q.m, q.l, q.g and q.b, some by import and some by fully qualified name. The problem is only readability: the one-letter class name tells the reader nothing.

I am renaming the class itself rather than wrapping it in a well-named alias, so that only one name stays in use. Every import, every fully qualified reference and the doc comment in MarketGroupAdapter that mentions q.l have to change as well. Java callers like SocialBestsObserver also call q.m by its fully qualified name, so they need a look too. The member names and the package stay as they are, so behavior does not change. The check is that the project compiles and no reference to q is left anywhere.